Several activities cast the results of adapter getItem calls and network result getters to types they already have, for example the PoiItem casts in the location picker. These casts are noise and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In SelectLocationActivity, the item-click handler and the input dialog's confirm path both cast selectLocationAdapter.getItem(...) to PoiItem before using it, once for the camera move and once for setLocationResult. The same pattern shows up elsewhere: Friend casts on adapter.getItem in the group member and invite screens, and VersionInfo and IMTokenInfo casts on data.getResult() in WelcomeActivity, where RemoteReturnData is already typed. The casts only make sense to keep if getItem returns Object. For them to be redundant, these adapters' getItem must already return the element type. I still need to confirm that for each adapter before removing a cast, or the code won't compile.

I'm dropping the casts rather than adding suppression annotations, because the type information is already there. Runtime behaviour shouldn't change. What matters is a clean build with no redundant-cast warnings. The location selection and invite flows should behave as before.